The red packet dialog still reaches the analytics reporter through a `.instance` accessor. The analytics reporter is now meant to be called directly as `AnalyticsReporter`, and other callers are moving the same way. The dialog's five tracking calls need to follow this style so that the module compiles against the current reporter API. The events must still fire exactly as before, with the same event names and the same `params` payload carrying the game key and label.

In `GameEnhancedRedPacketScene4Dialog` there are five places that build a `params` JSON object. Each adds `gameRequest.key` and `gameRequest.label` under lookup keys and then calls `AnalyticsReporter.instance.trackJson(...)`. The reporter is probably becoming a Kotlin `object`, or exposing `trackJson` at the companion level. Sibling files are being switched to `AnalyticsReporter.trackJson` in the same way, and some of them also drop an old `SensorsTracker` import in favor of `AnalyticsReporter`. After that switch, the `.instance` hop either fails to compile or is just noise. I could keep an `instance` property on the reporter as a shim. However, the other call sites are moving to go straight through the type, so leaving this dialog on the old path would keep two styles side by side for no benefit.

The fix is a mechanical rename of the receiver at all five call sites. The argument order stays the same: the event name from `StringDecoder.lookupText` first, then `params`. The way each payload is built also stays the same, so the emitted events should not change. I still need to check whether this file's imports reference `AnalyticsReporter` or an older tracker name that no longer exists. I should also search for any remaining `.instance` uses of the reporter in unchanged files. A compile of the module is the main guard. A useful test would confirm that each dialog path still sends one event with the key and label attached.